The accident flow test checks the circumstances list as soon as driver A's circumstances screen comes back. The chosen item arrives through the model's state after the screen is shown, so the immediate count check can fail intermittently. The test should reliably wait for the item.

Right now, after the vehicle part is tapped and the proceed button is clicked, the test waits for DriverACircumstancesFragment with awaitScreen and then immediately asserts that the circumstances_items RecyclerView's adapter holds exactly one item. Having the fragment on screen does not mean the list is filled in. The selected item reaches the adapter through the model's state, which probably publishes after the screen is already back. So the assertion races that update and fails at times when the adapter is still empty.

I could add a fixed sleep or idle the main looper. A condition wait is better. The test device already offers await with a predicate, so I'll poll until getItemCount() equals 1. The test still pins down exactly one item, and it no longer depends on timing. The later check, where proceed without text shows the required_field error, stays as it is.